The notification viewer activity still refers to the old helper layer: the app-constants class, the service exception type and the JSON parser's old package and method names. The shared code it depends on now lives under different packages and names, so this activity no longer lines up with it. It needs to build against the current helpers and behave as before: read screen size, parse the pager config, and close if parsing fails.

Right now ViewPagerNotificationActivity takes screen width and height from AppConstants. It parses the JSON config string with JsonParser.load from the middlelayer.json package, and it catches ServiceException. On that failure it prints the stack trace, calls finish() and returns before the pager is built. The shared layer has moved: constants now live in StaticVariables, the exception is HDException in com.ralveno.exceptions, and JsonParser sits in middlelayer.xml. The neighbouring notification classes call it through DeSerialize, Serialize and FromJson. So I am porting this activity the same way BaseNotification, NotificationStatus and NotificationService are being ported, not keeping a compatibility wrapper over the old names.

The one choice that needs care is which parser method replaces load. The others use DeSerialize on local file paths and FromJson on raw response strings. This activity passes the extras string, and the name jsonString suggests it is JSON text. I still need to confirm what DeSerialize does with its first argument before I match the other load callers. The early finish() path on a parse error must stay exactly as it is. A test should feed the activity a bad config string and check that it finishes without building the pager.